Clear Response only really works for single-choice questions. On a multiple-choice question the ticks stay. On an ordering question the chosen places stay. On a typed-answer question the text stays. The question is marked unanswered, but the screen still shows the old answer.

Losing the connection during a test also has a problem. After coming back online, pressing Resume leaves the "paused" notice on screen. If the screen was left and reopened meanwhile, two clocks can run at once.

Clearing should reset every question type. Resuming should hide the notice and run exactly one clock. Tests should pin both behaviours down.

Today the clear-response handler runs after the server accepts the empty answer. It is guarded only by testQuestionOption != null. Inside that guard it unsets the selected option of the single-choice adapter and notifies it. Then it marks the current entry in questions as "unanswered" and disables the save buttons. So nothing touches the options of an mcq_multiple question, the order values of a chooseorder question, or the typed answer. Worse, once any single-choice question has been shown, the adapter exists. From then on, clearing any other kind of question pokes the single-choice adapter with that adapter's stale position.

The fix is to branch on testQuestion.getType() rather than on which adapter happens to be non-null. Each branch resets the data the way that type stores it: setSelected(false) on every option for multiple choice, setOrder(0) on every option for ordering, and an empty answer plus an empty answer field otherwise. The choice and ordering branches then notify their own adapter (testQuestionOptionMultiple or chooseOrderAdapter). Keying on the type is sturdier than null-checking adapters, because adapters outlive the question they were built for.

The resume button is the second problem. When GalbeLiaUtils.amIConnect passes and internetTimer is set, it cancels internetTimer and calls startTimer or startSectionTimer. It never hides pauseTimer, so the notice stays up over a running test. Also, if the activity was paused and resumed while offline, onResume has probably already restarted the countdown. Starting another then leaves one countdown that nothing holds a handle to. I want the handler to hide the overlay. If mTimerRunning is set, it should call pauseTimer() before starting, so only one countdown exists.

While in this file I also fix the show-passage toggle. It calls setParagraph before flipping showPassage, so the first tap renders the old state. Flipping first is all that is needed.

The tests live in TakeTestTest. I extend clearedAnswerIsNotKept to walk through the types in turn. It opens the grid and goes to row 2, which is an ordering question. It sets the first option's order_sp spinner to position 4, clears, and waits until the spinner reads 0. It switches to section 1 with the "prime" question, ticks option 0, clears, and waits until it is unticked. It saves and moves on, types "12" into answer, clears, and waits for the field to be empty. It then submits and still expects "Unanswered" in the solutions. The existing single-choice check stays at the front of that flow.

For the connection case, I build TakeTestActivity through an ActivityController so I can pause and resume it. I drop the active network with ShadowConnectivityManager, idle two seconds, and assert pauseTimer is visible. Then I pause, restore the network, resume, and tap pause (the Resume control). I assert pauseTimer is GONE. The subtle part is the duplicate clock. I pause the screen again, read the timer, idle five seconds, and require the text to be unchanged. A second, orphaned countdown would keep ticking the label after onPause stops the one it knows about. This assumes onPause cancels the tracked countdown, which I should confirm in the activity.